The device settings adapter names its row views after their numeric keys in the view array: view10, view8, view16, view17 and view18. Someone reading the status and multi-config loading code has to look up each key to know which row is being changed. That makes the firmware version and red-dot logic and the detection-switch handling slow to follow and easy to get wrong when editing. Each of these local views should have a name that says which settings row it is. The app's behaviour must stay exactly the same.

Two methods in the adapter work on rows fetched from mViewSparseArray by integer key. The device-status loading code takes key 10 into a local called view10. The SD card row next to it already has a real name, sdCard. The view10 row starts with the loading click listener and a "config loading" message. When HwsdkGetDevStatus returns 0, the code sets the version text, compares versions, and shows or hides the red dot with the new-version or latest-version hint. On failure it installs a retry listener and the failure text. initMultiConf works the same way with view16, view17 and view18: a loading listener and pro badge at first, then either the request-fail text with a retry listener, or the open/close state from the manager.

The only problem is the names. From the code itself, key 10 is plainly the firmware row: it shows devVersion, compares against the OTA version and drives the upgrade prompt. So firmwareView fits. In initMultiConf, the success branch pairs the rows {view16, view17, view18} with getMotionDetectStatus, getSoundDetectStatus and getPeopleDetectStatus in that order. That gives motionDetectionView, volumeDetectionView and humanDetectionView. Row 8 takes no part in the callback. Its pro badge is hidden right away, and I believe it is the share row, so it becomes shareView. I should check that against the layout setup before settling on it.

There is another way to go: named constants for the keys, so that mViewSparseArray.get(10) reads as a lookup by meaning. That would spread into every other place that fills or reads the array, and those places still need a look. I keep this change to the local variable names inside these two methods, which is where the reading cost actually falls. The bare mViewSparseArray.get(10) calls that appear near the firmwareView uses stay as they are.

Scoping needs care because this is Java. The status callback declares its own final view10 inside both the success block and the failure block, and these shadow the outer one. The trailing line that hides the pro badge sits outside those blocks, so it refers to the outer variable. I have to rename the outer declaration, both inner declarations and every use together. That way the shadowing, and which variable each line resolves to, stays the same. Otherwise the result may not compile, or a line could quietly switch to a different view. The same goes for the multi-config callback. There, the anonymous class captures the outer finals directly, so every captured reference has to change to the new names. The comments that talk about "row 8" and "rows 16–18" are still accurate and can stay. The repeated setOnClickListener calls on the firmware row are outside the scope of this change, and I leave them as they are.

No public method, key or resource id changes, so nothing outside this file needs editing.

A rename has no new behaviour to test. What should be pinned down is that the behaviour stays identical. The firmware row should still show the loading text at first. On status code 0 it should get mSettingsLabelItemClickListener and the red dot when the server version compares greater. On failure it should get a retry listener and the failure message. Rows 16, 17 and 18 should show open or close in the motion, sound and people order, or the fail text with a retry listener. Row 8's pro badge should still be hidden straight away. A clean compile plus these checks, if there is a harness for the adapter, is enough.